The comments in the ButterKnife ViewBinding classes, such as SearchGoodsViewHolder_ViewBinding, refer to a method called a(), but the method that clears the bindings is unbind(). Readers are sent looking for a method that does not exist. The comments should name the real method.

In SearchGoodsViewHolder_ViewBinding the class Javadoc says a() undoes the wiring. The comment on the view_item click listener says a() must also remove the listener. The comment inside unbind() says a second a() throws. The method each of these means is the overridden unbind() from Unbinder. That method reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise nulls the field before clearing. Where the name a() came from is unclear. What matters is that it matches nothing a reader can find, so the comments explain the unbind contract while pointing at the wrong method.

The fix is wording only: replace a() with unbind() in these comments, rewrapping where the line grows. No behaviour changes, so there is nothing new for a test to cover. The same stale name appears in the sibling bindings, SelectAdapter$ViewHolder, SearchGoodsView, ListView, and both ListAdapter holders, so I fix those as well to keep the set consistent.